The binding class for the song metadata edit screen exposes its three text input layouts under names that no longer match the layout IDs: songNameLayout, songAlbumLayout and songArtistLayout. Code that works with the name, album and artist fields has to reach those wrappers by the names the layout now uses (songNameInputLayout, albumInputLayout and artistInputLayout). Until the binding uses those names, callers and the binding disagree and the screen's field handling won't line up.

SongsMetadataEditBinding currently declares public final TextInputLayout fields named songNameLayout, songAlbumLayout and songArtistLayout. The constructor takes them as parameters and assigns them. Each sits next to its EditText: songNameInput, songAlbumInput and songArtistInput. Binding field names follow the view IDs, so they must follow the layout's IDs. The layout probably now uses songNameInputLayout, albumInputLayout and artistInputLayout, and the binding has to be renamed to match. The preset-name binding is being brought in line the same way, with saveButton becoming button and nameLayout becoming presetNameLayout. So this is a wider renaming pass.

I only rename the three TextInputLayout fields. Each one changes in three places: the field declaration, the constructor parameter and the assignment. The parameter order and types stay exactly as they are, so any generated or hand-written caller that passes arguments by position keeps working. I leave the EditText fields and the other views alone: saveButton, changeImageButton, mainContentLayout, contentLayout and toolbar. Adding aliases that keep the old names is not worth it. Two public names for the same view would invite drift, and the point is to match the layout.

Other code still needs checking. Every reader of songNameLayout, songAlbumLayout or songArtistLayout must switch to the new name, for example code that sets errors or hints. The layout XML IDs should also be checked to confirm they really match the new names. A test should inflate the screen and assert that each of the three input layouts is non-null and wraps the expected EditText.